The piecework bar chart ("图表") that groups earnings by rate does not show its bars. The chart is set up with a category x axis holding the rate names, but it has no numeric y axis. Users should see each rate's bar plotted against a value scale.

In the bar-chart branch of PieceworkChartFragment, the code builds a CategoryAxis, fills it with each PieceworkChartData name and passes it to option.xAxis. It then calls option.yAxis() with no arguments. In the echarts Java builder, the no-argument form is probably just a getter, so no y axis is ever added to the option. ECharts needs a value axis paired with the category axis for a cartesian bar series, which would explain why the chart comes out empty or fails in the WebView.

The fix is to pass a ValueAxis to option.yAxis, so the option gets a value-type y axis. Its min and max are left for ECharts to work out from the Bar data. I import ValueAxis next to CategoryAxis. A test should load the chart page with a few records at different rates and read the option JSON handed to the WebView. It should assert that yAxis holds one entry of type "value", that xAxis is still a category axis with the rate names, and that the bar series values line up with those names.